The process-orders fragment writes its user-facing Chinese text (the login-expired and network-error toasts, the pull-to-refresh and load-more labels) and several log tags as \u escape sequences. That makes the source hard to read and review: nobody can tell at a glance what a toast says or check a label for typos, while the comments in the same file are already plain Chinese. Please make these strings readable in the source, with no change to what users see or what is logged. Also tidy a stray stray double semicolon in the item click handler.

Right now ProcessOrdersFragment spells out every non-ASCII string as Java \u escapes. The toast shown when the server returns code -8, -9 or -10, the toast in the error callback, the six labels set in setPullToRefreshLabel on the start and end loading layouts, and the log tags ending in \uff1a (a full-width colon) in the click handler and in onError, onCancelled and onFinished all use this form. The compiler turns them into the same characters, so the app behaves correctly. The problem is only readability: a reviewer cannot see what message a user gets without decoding each escape by hand.

The fix is to write each string with the characters it already stands for. The resulting text is identical code point for code point, so the toasts, the pull and release labels and the log tag strings stay exactly the same at runtime. I keep every call site, argument order and condition as it is. The -8/-9/-10 check, the page decrement in the error path and the onRefreshComplete calls all stay unchanged.

I could move these strings into Android string resources instead. That would be the cleaner long-term home for user-facing text, but it means new resource entries, context lookups inside the callbacks, and a broader review. It is more than this task asks for. Literal characters give the readability win with zero behaviour risk. Resources can follow separately if localisation ever becomes a goal.

The main edge case is source encoding. Once the file holds raw CJK characters, the Java compiler has to read it as UTF-8. If the build used a platform default such as GBK or Latin-1, the strings would be garbled silently instead of failing. The file already has Chinese comments, such as the note above the getItem call about the pull-down header offset and the comment about codes -8, -9 and -10. That probably means it is already saved and compiled as UTF-8. Even so, I still need to confirm the Gradle compile options, or the project default, set UTF-8 explicitly, so a different machine doesn't break it. I also need to make sure my editor saves without a BOM. The full-width colon in the log tags must remain U+FF1A, not an ASCII colon, so anyone filtering logcat by the existing tag text still matches.

Separately, the line fetching the clicked item ends in a double semicolon. The second one is just an empty statement and is harmless, but it looks like a slip, so I drop it. The position minus one indexing and the extras put on the Intent stay as they are.

For checking, there is no logic to unit test. What matters is that the compiled strings equal the old ones. Comparing the constants in the built class, or a quick run that triggers the expired-login toast, a network-error toast and both pull directions, should show the same Chinese text as before and no mojibake. A build on a machine with a non-UTF-8 default locale would pin down the encoding concern best.